The change-password test only checks that the success message appears and that the user can then log in with the new password. After a password change the loading dialog can stay on screen behind the success popup. The old password also goes unchecked. The test should prove that loading ends when the result arrives and that the old password is now rejected at login.

Right now the test in ChangePassActivityTest waits until the screen text contains "Đổi mật khẩu thành công". It closes the popup, goes back to ProfileActivity, logs out, and logs in as "doimk" with "moi5678". That proves the new password works. It does not prove that the loading dialog went away once the server answered, and it does not prove that the old password stopped working. A server that accepted both passwords would still pass. The screen fix is for BaseActivity to handle KEvent.EVENT_CHANGE_PASS by calling hideLoading() and then showing the message from the CommonVectorValue.

For the test, I need a way to ask whether a loading dialog is showing. I'll add a helper to App, loading(activity), that scans ShadowDialog's shown dialogs. It looks for one that is still showing, owned by that activity, and that contains R.id.text_loading. The test will assert it is false right after the success text appears. Then, on the LoginActivity reached after "Đăng xuất", I'll enter "doimk" with the old password "cu1234". I'll wait for "Sai tên đăng nhập hoặc mật khẩu" and close that popup before the existing login with "moi5678". Each wait has a 10000 timeout.